The order-tracking deeplink handler still declares its cached and uncached load methods against the old deeplink base type. Typed deeplinks now share a different common parent, which resolvers return. The handler needs to match it so it keeps overriding correctly and order-tracking links still navigate.

Right now both loadWithCache and loadWithoutCache take a DeeplinkBase and immediately cast it to TrackingDeeplinkHandler. The cached path builds a NewRootCommand that resets to the default catalog, wrapped in CartScreenFactory. Per the comment, that command is kept only when the state is not AuthorizedState. The uncached path returns just buildHotLaunchCommands. The parent type that typed deeplinks extend is moving to ResultProvider2, so the overridden signatures in the base provider probably change to that too. With @Override on these methods, the old parameter type would no longer compile.

I'll only widen the parameter type to ResultProvider2 and leave the casts and command building exactly as they are. Other handlers, such as BankPromoProviderHandler and UserCollectionsCarouselCommands, move in step, and I should look for any remaining callers that still pass DeeplinkBase. Tests should check that a tracking deeplink gives the same command lists through both paths as before. A deeplink of any other type should still fail the cast with ClassCastException.